The service interfaces in the family-doctor model classes declare their endpoints with the annotations `be.o_2` and `be.a_2`, whose meaning is unclear. These models, and the others using the same pair, should plainly read as POST requests that send a map body.

Today `CitySummaryService.requestCitySummary` is annotated with `@o_2("portal-app/app/unifyapi")` on the method and `@a_2` on its `Map options` parameter, both imported from `be`. From how they are used, a path string on the method and a single map argument, these are probably Retrofit's `@POST` and `@Body`. Nobody reading the interface can tell that from the names, though. The same pair shows up across many model interfaces, including `TeamService`, `CancelSignService`, `NoticeListApi` and `FaqApi`. So I want one consistent rewrite everywhere rather than a fix to this file alone.

In this file I import `retrofit2.http.Body` and `retrofit2.http.POST` and use the short names. Other files that used fully qualified `be.o_2` get `retrofit2.http.POST` written out the same way, which keeps each file's edit small. The paths stay exactly as they are: "portal-app/..." here, "/ehc-portal-app/..." elsewhere. The return type `z_2` also stays untouched, because its role is a separate question that still needs a look. I still need to confirm that Retrofit is on the classpath and that no other file uses `be.o_2` or `be.a_2`. A test should check that each service still issues a POST to the same relative path, with the map serialized as the request body.